When the app restarts, a parent who signed in during an earlier session now appears signed out and has to sign in again. The app should restore that parent's signed-in state automatically at launch, so returning users do not lose their session.

At startup, MyApplication's onCreate marks the hot-start time on LaunchTimer, initialises ImageLoader and calls DeviceIdentityManager.initialize, but nothing restores the previous user. So any code that asks UserManager for the current user after a restart probably sees nobody signed in, even though the user's details were saved earlier. UserManager already has loadUserInfoFromDb, which probably reads the stored user into memory. I'll call it once, at the end of onCreate after the other initialisers, rather than asking each screen to load it lazily. That keeps one place where the session is restored and makes it available before any activity starts.

Edge cases: the read happens on the main thread during startup, so it should stay cheap. With no stored user it must leave the app signed out and not crash. A test should check that a saved user is signed in after a new Application instance starts, and that a fresh install still starts signed out.